The podcast speed picker labels its options "1.5x" and "2x", but the player actually runs at different, slower rates, so listeners don't get what they pick. Also, opening a podcast episode by id from a notification before the app's menu has been stored can break the podcast screen instead of just closing it. Speeds should match their labels, and that case should close the screen cleanly.

In MyPodcast the seek bar listener sets speed to 1.2f for progress 1 and 1.4f for progress 2, while the label says "1.5x" and "2x". The reverse mapping that restores the seek bar position also compares against 1.2f and 1.4f, so both places have to move to 1.5f and 2f together or the restored position drifts. I'm also wrapping the setPlaybackParams call and playAudio in a catch for IllegalStateException, since the media player may not be in a state that accepts new params. When the episode is loaded by story id, articleDetailUrl is built only if menuRoot is non-null; otherwise the code goes on to build Retrofit from an articleDetailUrl that was never set. Since there is no menu to resolve the endpoint from, I'd rather finish the activity and return than guess a URL. After setData() in the response handler I'm also returning so nothing further in that branch runs.

The test pins the speed at seek position 2 to 2f. A new test launches the home screen as a notification with post_type podcast and a post_id before the menu is kept, follows the started activity into MyPodcast, and asserts it is finishing.